In the LDAP branch of the GUI login validation, the reloaded domain sits in a one-letter local named `d`. Next to the form-bound `domain`, it is easy to confuse the two or to miss which one supplies the LDAP settings. The name should say what the variable holds, with no change in behaviour.

In the else branch, the code reloads the LDAP domain by id through `LdapDomain.find.byId(domain.getId())` and stores it in `d`. It passes `d` to `LdapService.forDomain`, calls `guiLogin` with the email and password, and uses `d.getName()` in the success log message. The comment above says the reload is deliberate, so the settings come from the store rather than the form-bound object. Two domain variables in the same scope, one of them called `d`, work against that comment. A later edit could easily use `domain` where the stored one is meant.

I'm renaming the local to `ldapDomain` and updating its two uses, the service lookup and the log call. Renaming `domain` instead would touch form binding, so it stays as it is. The change is purely a rename. The failure message and the null-return contract are unchanged, so existing login tests should pass without any edits.